Theme colours are resolved through several separate in-house `ColorResolver` helpers that live in different packages. The shortcut tile icon code should use the same standard Material Components colour lookup as the rest of the app. This leaves one consistent mechanism and removes the need to maintain the duplicate helpers.

`createTileIcon` in `DeviceTileShortcuts` gets the tile icon colour by calling `ColorResolver.resolveColor` with `activity.baseContext`, the attribute `g.a_2.z` and `Color.BLACK` as the fallback. The codebase imports `ColorResolver` from several packages (`app.colors`, `colors`, `colorutil`, `theme`, `app.ui`), and each one appears to do the same attribute lookup. Material's `MaterialColors.getColor` already offers the context-plus-default and view-based overloads these call sites need. I'm switching this file and the others to it rather than merging everything into one in-house resolver.

In this file I replace the import and change only the class and method name of the call. The context, attribute and `Color.BLACK` default stay as they are. One thing to check: the old helper's behaviour when the attribute is missing probably matches Material's default-value fallback, but I should confirm that. The view-based call sites in other files can throw when an attribute is absent. A test should confirm that the shortcut icon still gets the themed colour, and that it falls back to black when the attribute does not resolve.